The Export Bitstream action goes through a separate exportBitstream path in DesignLoader and its own native entry, even though an exportBitFile path already exists for the same job. The command should use the one existing export route so there is a single way to write a .bit file.

ExportBitFileCmd.exportBitFile asks the user for a .bit target. It then calls DesignLoader.exportBitstream(project, run, fileName), and only when that returns true does it queue the "Bitstream Export Successful" message on the Swing thread. That method sets the current project and calls runcmdi.HTCRunCommands_exportBitstream. A parallel DesignLoader.exportBitFile already wraps HTCRunCommands_exportBitFile, whose doc says it exports the run to create a bitstream file. Keeping both entry points means the two can drift apart.

I'll call DesignLoader.exportBitFile(project, run, fileName) here and fix the Javadoc to name it. Then I'll delete exportBitstream and the native HTCRunCommands_exportBitstream declaration. I still need to check whether anything else calls either one. The existing exportBitFile takes its destination as toFolder, so I need to confirm it accepts a full file path and that its boolean result still means success. A test should check that a chosen .bit file is written and that the success dialog appears only when the call returns true.